Saving an education entry closes the form and reports success to the calling screen as soon as the request returns, even when the server rejects the save. The user loses what they typed and may believe it was stored. The form should close with a success result only when the server confirms the save. Otherwise it should stay open, keep the input, and show the server's message so the user can retry.

Right now the save callback in AddEducationActivity logs the response and dismisses the loading dialog. It then calls setResult(RESULT_OK) and finish() without looking at the body. So any HTTP-level success counts as a saved record, including an error payload from the server. The comment above that code already promises RESULT_OK only on a confirmed success, and an intact form on failure, so the code needs to match it. I'll parse the result with appContext.getGson() into MessagesEntity and check isSuccess(). Only then do I set RESULT_OK and finish. Otherwise I show a short Toast and leave the activity as it is.

For edge cases: fromJson can return null for an empty body, so I guard against null. In that case the raw result text goes into the Toast instead of getMsg(). Malformed JSON would probably throw from fromJson, and that still needs a look. AddExperienceActivity needs the same check, so I'm changing both together. Tests should pin down that a success body finishes with RESULT_OK, a failure body keeps the activity open and shows the message, and an empty body shows the raw result.